The location helper is being renamed from LocationExecutor to CityLocator across the project. The weather city management screen still refers to the old class name, so it will not compile once the rename lands. It needs to follow the rename and keep its current locate-on-demand behaviour and failure handling unchanged.

Right now WeatherCityManageActivity imports com.bellerio.utils.location.LocationExecutor and holds an optional mLocationExecutor of that type. The locate flow creates the helper the first time, passing the activity and a LocationListener. Its onLocationFailed clears mLocationProcessing and hides the loading dialog. Per the comment, the instance is then reused, so the listener and its dialog handling are set up only once. The class is becoming CityLocator, and WeatherDetailFragment is switching to CityLocator with the same constructor shape (context plus LocationListener). This activity has to follow suit.

I'll change the import, the field type and the constructor call, and nothing else. I'm keeping the field name mLocationExecutor so the rest of the activity doesn't churn. The listener body, the null check and the lazy-reuse pattern stay as they are. LocationListener and LocationServiceHelper keep their names. I'll run a build to confirm no references to LocationExecutor remain. I still want a quick manual check that locating a city works and that a failure dismisses the loading dialog and lets a retry happen.